The rank-list view models expose their state as raw public fields. These include the sub-list page's parent tab, the tab's rule description and sub-tabs, the lifecycle owner and the item-click handler. Callers such as the data-update observer and the generated binding code read these fields directly. We want them read only through accessors, so the view models can encapsulate their state. Every caller has to move over at the same time, or the project will not compile.

Today the observer that handles list updates for the all-rank-list fragment reaches into `AllRankListSubListPageVM.parentTabVm` and `AllRankListTabVM.ruleDesc` as plain fields. It reads them twice. The first read decides whether to insert the single `AllRankListRuleItemVM` row, which happens only when `TextUtils.isEmpty` says ruleDesc is not empty. The second read builds that row, with a null ruleDesc falling back to an empty string. The binding implementation for the ranking-list fragment does the same with `lifecycleOwner`, `onItemClick`, `parentTabVm` and `subTabs`. Once these members stop being accessible fields, every such direct read breaks.

The plan is a mechanical swap at each read site: `parentTabVm` becomes `getParentTabVm()`, `ruleDesc` becomes `getRuleDesc()`, and likewise `getLifecycleOwner()`, `getOnItemClick()` and `getSubTabs()` in the binding. I keep the surrounding null checks exactly as they are. A null viewModel or parentTabVm still counts as empty and skips the rule row, and a null description still becomes "". I am not tempted to cache the parent tab in a local and reuse it. The code re-reads the binding's viewModel on purpose before building the row, and keeping both reads keeps the behaviour identical.

Other callers of these fields probably exist, and they still need a search so none is left on field access. The view model classes themselves need the matching getters, which is a separate edit. A test should pin down three cases. The rule row is inserted only when ruleDesc is non-empty. Null view models skip it. The row's text falls back to an empty string.